In the access point list handling, the variable holding the connected access point is called `temp`. That name says nothing about its role, so the code is harder to read. It should be renamed to say what it holds. Behaviour must stay the same.

The block loops over `accessPoints` and keeps the entry whose status equals `AccessPoint.AP_STATUS.CONNECTED`. The comment says the last connected access point is shown apart from the list. If one is found, the block removes it from the list and passes it to `layout.showConnected`. The local holding that entry is called `temp`, which hides its purpose. I am renaming it to `connected` in its declaration, in the assignment inside the loop, and in the null check, the removal and the call. This matches the naming cleanups going on elsewhere, such as `sample2` becoming `taken` and `measureSpeMode` becoming `heightMode`.

This is a pure rename. The loop still keeps the last matching entry when more than one is connected. It still skips everything when `accessPoints` is null. Nothing outside this block uses the name, so nothing else needs to change. A test, if anyone wants one, should check that a connected access point is taken out of the list and passed to `showConnected`, and that a null list causes no call.